The keep-alive code still types the current device as the old miot core DeviceModel. Meanwhile the device layer is moving to a base device model that now comes back from DeviceManager.getCurrentDevice(). The keep-alive helper and its foreground service need to work with that type again. They should compile and keep behaving as before: checking connection state, reconnecting, and setting up the nearby service from the device's MAC.

KeepAliveHelper pulls the current device from DeviceManager.getInstance().getCurrentDevice() in three places. hasCurrentDevice checks it for null and isKeepAliveDisabled. startConnect checks isConnected and isConnecting before calling DeviceConnectManager.connect. The nearby setup passes getMac to NearbyApiServiceHelper. Each of these stores the result in a local typed as com.xiaomi.miot.core.api.model.DeviceModel. Since the manager is moving to return device.base.DeviceModel2, those locals no longer match. KeepAliveService has the same pattern in its temp-notification runnable and in onStartCommand.

The fix I want is to retype the locals and swap the import. Casting, or keeping the old model alongside, would leave two device abstractions in the keep-alive path for no gain. None of the logic changes: the null check in hasCurrentDevice stays, and so do the connect guards and the MAC lookup. I still need to confirm that DeviceModel2 exposes isKeepAliveDisabled, isConnected, isConnecting and getMac with the same meaning. I also need to check that DeviceConnectManager.connect and the DeviceConnectListener callbacks accept the new type. Some of those may live in other modules and need the same retyping. A test should show that hasCurrentDevice is false for a null device and for one with keep-alive disabled, and true otherwise. It should also show that startConnect only connects a device that is neither connected nor connecting while Bluetooth is on.